The snippet editor fragment still reaches app state through the older settings singleton and service locator. Most of the rest of the app, including the port-knocking editor, the snippet and proxy editor layouts and the shortcut adapters, is moving to a single storage object for settings and a single registry for database and API adapters. While this screen uses the old entry points, its theme, team-ownership and adapter lookups can drift from the rest of the app. I want the snippet editor to read settings and adapters from the same sources as its sibling screens, with no visible change in behaviour.

Right now the snippet editor goes through AppSettings for two things. The first is the team-owner check in isReadOnly, which makes a shared snippet read-only for anyone who is not the team owner. The second is the colour scheme check that picks the green background for the clear-hosts button. Everything else goes through ServiceLocator. The hosts list text looks up each linked host through the host DB adapter, and loading a snippet reads its host links through the snippet-host DB adapter with a filter on snippet_id and status != 2. Saving posts or puts the snippet and then posts its host links. The last step starts a full sync through the sync service helper.

The reason for the work is consistency. The related screens are switching to TermiusStorage for settings and AdapterRegistry for adapters. TagHostBulk already pulls adapters from AdapterRegistry, and the host adapter accessor there is being renamed to getHostsDBAdapter. AppSettings also exposed the theme under several names: getThemeColorScheme here, and getTerminalStyle, getColorTheme and getThemeType elsewhere. All of those callers now compare TermiusStorage's getThemeId against 0. If this fragment keeps using AppSettings, it is the one place still depending on the old objects, and that blocks removing them.

I could wrap the old calls in a local helper, or leave AppSettings delegating to the new storage. Both would keep two names for the same thing, and the other callers are being moved directly, so I'll do the same. Each call site swaps its receiver. ServiceLocator becomes AdapterRegistry for the hosts DB adapter, the snippet API adapter, the snippet-host DB and API adapters, and the sync service helper. AppSettings becomes TermiusStorage for isTeamOwner and getThemeId. The host adapter call becomes getHostsDBAdapter, matching the rename seen in TagHostBulk and the port-knocking editor. Filters, the post-versus-put branch and the order of operations stay as they are.

The edge cases are about semantics, not syntax. The button comment says any colour scheme other than 0 uses green. That only holds if getThemeId returns the same values getThemeColorScheme did, with 0 meaning the blue or light scheme. SnippetItemsAdapter and SnippetEditorLayout now treat 0 the same way, but I still need to check what getThemeId returns. isTeamOwner keeps its name, and I should confirm TermiusStorage's version reads the same stored flag. Otherwise non-owners could suddenly edit shared snippets, or owners could lose edit rights. For a new snippet, the id returned by postItem still has to be set on each selected host link before those links are posted. There is also a fragment-manager call with the unclear name g() just before the sync starts. I'll leave it alone, since it has nothing to do with this move.

Outside this file, the port-knocking editor, SnippetEditorLayout, ProxyEditorLayout, SnippetItemsAdapter, ShortcutsGroupAdapter and TagHostBulk are being moved in the same way. The premium checks in the layouts become isProAccountActive and isProMode. Other callers of getHostDBAdapter or the old AppSettings theme getters probably need the same treatment. I'll search for leftovers before considering AppSettings or ServiceLocator for removal.

Tests should pin down that isReadOnly is true for a shared snippet when the user is not team owner, and false for the owner or for an unshared snippet. The clear button should get the green background only when the theme id is not 0. Saving a new snippet should post it through the registry's snippet API adapter, stamp the returned id on every selected host link, and start a full sync. Editing an existing snippet should use putItem instead.